The test helper that starts screens gets the application through the AndroidX test core library. We want the tests to get the application from Robolectric itself, so they no longer depend on androidx.test core. That keeps the test setup smaller and consistent with the rest of the Robolectric-based helpers.

Right now `Screens.app()` returns `ApplicationProvider.getApplicationContext()`. That is the only reason the helper imports `androidx.test.core.app.ApplicationProvider`. Every other test import here already comes from Robolectric: `Robolectric`, `ShadowLooper`. `RuntimeEnvironment.getApplication()` returns the `Application` Robolectric set up for the test directly. That matches the declared return type with no generic inference. So I switch `app()` to it and drop the AndroidX import. I am not keeping ApplicationProvider as a fallback, because the point is to stop needing that library.

Other things still need a look. Other test files may still import androidx.test core, and the build file probably declares the dependency. Both need checking before the dependency can go. A test should pin down that `app()` still returns the same application the launched activities see, for example `activity.getApplication()` being the same instance. That keeps existing screen tests behaving as before.